AIGenerationException messages come out wrong. When it is built with a message pattern and arguments, getMessage returns the raw pattern with its placeholders unfilled. When it is built only from a cause, getMessage returns null. Callers and logs should get the readable message in both cases.

Right now getMessage delegates to getFormattedMessage, and that just returns the stored message field. Any {0}-style placeholders stay literal, and the p_arguments passed to the constructor are ignored. The constructor that takes only a Throwable calls super(p_cause) and never sets message. Because getMessage is overridden to read that field, it returns null, even though Exception itself would report the cause's toString. I'll assign message from super.getMessage() right after the super call, so it holds what Exception derives from the cause.

For formatting, I'll apply MessageFormat.format in getFormattedMessage, not in the constructors, so every constructor that stores arguments benefits. I only format when p_arguments is non-null and non-empty. That way plain messages pass through untouched, and MessageFormat doesn't mangle apostrophes in text that was never meant as a pattern. A test should pin two things: "Cannot reach {0}" with "the model" becomes "Cannot reach the model", and a cause-only exception's message equals cause.toString().